The password-change test helper sends the SMS in the wrong order. It has the network deliver the message to the server before the phone reports it sent, which is not how a real phone behaves. The helper should fire the sent report first, let the app react, and only then deliver the text upstream.

Right now `send` in PasswordTest types the password, clicks the amend button and grabs the last SMS from the shadow SmsManager. It then posts that text to the server's `sms/uplink` with the destination address, asserts the answer contains "ok", and only after that fires the sent PendingIntent with RESULT_OK. On a real device the radio reports the send before the operator hands the message on. With the current order the app probably starts polling or waiting on the server before it thinks the SMS left, or it is never in the state it would be in when the uplink arrives.

I plan to fire `getSentIntent().send(screen, Activity.RESULT_OK, null)` right after reading the params. Then I call `AppRunner.until(() -> true)` so the main looper drains and the app handles the sent broadcast. After that comes the uplink POST and its "ok" assertion. The doc comment has to change to describe the new order. Tests built on `send` should still pass, and they should pin down that the app copes with the server confirming only after the sent report.